The box pager should display as a cover-flow carousel, like the image pager beside it, rather than a plain pager. Its image display options are also built with unclear single-letter calls, so it is hard to tell which placeholder and caching settings apply. Box images should show the bg_photo placeholder while loading, for an empty URI and on failure, and be cached in memory and on disk.

BoxPageAdapter extends BasePagerAdapter and supplies its pages through getView, with wraparound so that two or more items repeat. The DisplayImageOptions builder is fed bg_photo through a, b and c, then a(true) and b(true). Those names are unclear, and they probably do not match the image loader's builder API. I will write out the intent with the named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use bg_photo, and cacheInMemory and cacheOnDisk are both true. The IN_SAMPLE_INT scale type stays as it is.

For the carousel, I will make the class extend FancyCoverFlowAdapter and rename getView to getCoverFlowItem. That library adapter probably wraps each item itself, so overriding getView would bypass its wrapping. I will make the same switch in ImagePagerAdapter, where I also replace the unclear size type with ImageSize. OrderAdapter and CategoryAdapter get the same options rewrite, and CategoryAdapter's getViewTypeCount needs a look. Other callers of BasePagerAdapter methods still need checking. A test should confirm that getCoverFlowItem inflates a view with its holder tag, that a recycled convertView reuses that holder, and that the options carry the placeholder and caching settings.